The string property getters on the tracker prototype, clientID and appID, copy the Java result into a redundant local before returning it. The same pattern sits in the sibling prototypes. The getters should be trimmed to return the value directly, so the generated-style glue reads cleanly and consistently without changing behaviour.

In TrackerProxyPrototype, the clientID and appID getters cast getProxy() to com.calrinex.google.analytics.TrackerProxy. They call getClientID() or getAppID() into javaResult, assign that to a String rhinoResult and return it. The assignment does nothing. Java strings pass straight through to Rhino, and there is no conversion or null handling there, so a null from the proxy is returned as null either way. I'll return javaResult directly and keep the debug log and the cast as they are.

I could route the value through TypeConverter the way the object-valued getters do. That would add work where none is needed. So the plain return is the consistent choice, and I'll apply the same cleanup to the affiliation and transactionID getters in TransactionProxyPrototype and to accountID in GoogleAnalyticsModulePrototype. A test only needs to pin down that these getters still return the proxy's string unchanged, including null.